The composable lambda classes in the navigation and payroll screens extend an unclear base type, l4.i_2, and return an unclear unit value, a4.m_2.a, instead of the standard Kotlin lambda base and Unit. That makes them hard to read and reason about. They should use the standard Kotlin types, with no change in behaviour.

ChangedBitsLambda extends l4.i_2 and implements Function2. Its invoke casts the first argument to f0.m_2, reads the second as a Number, and switches on kind. For kind 0 it calls PlaceholderScreens.content with changedBits ORed with 1 and passed through s_2.m. The value it hands back is a4.m_2.a. Nothing here needs those opaque types. l4.i_2 probably plays the role of kotlin.jvm.internal.Lambda, and a4.m_2.a the role of Unit.INSTANCE. Switching to the standard types makes the intent obvious and matches what callers of a Function2 expect.

I'll make the same swap across the sibling classes, such as ScreenTitleLambda, ScreenContentLambda, x_2, y, x2_2 and the payslip rows, so that the whole family stays consistent. That means adding imports for kotlin.Unit and kotlin.jvm.internal.Lambda in each file. The switch bodies and the changed-bits handling stay as they are. One thing still needs a look: whether any caller compares the returned value against a4.m_2.a by identity. A test should check that invoke still returns Unit.INSTANCE and still dispatches by kind.